On the video detail page, once any page fails to load, every later link I tap leaves the "正在加载数据..." progress dialog stuck on screen, and the page is not scrolled to the top. Also, if a second fullscreen video view is requested while one is already showing, the current one is broken. After an error, links should load normally again, and a second fullscreen request should be refused cleanly.

Right now isErrorPage is set in onReceivedError and never cleared. In onPageFinished the scroll to top and dismissProgress only run when it is false. shouldOverrideUrlLoading loads the link in the same WebView and shows the progress dialog again, so after one error that dialog is never dismissed. The fix is to clear the flag when a link starts loading, in shouldOverrideUrlLoading, before loadUrl. Clearing it in onPageFinished would not work, because the error page's own finish would then run the dismiss and the flag would lose its meaning. The same flag change and test belong in the play page and in NewsDetailPage. A shared test should cover the sequence: raise an error, follow a link, check the progress dialog is showing, finish the page, and check the dialog is dismissed.

In showCustomView, when myCallback is already set, the code calls onCustomViewHidden on the held callback, clears myCallback and returns without adding the new view. The current view stays in the layout, but its callback is gone, so hideCustomView probably can no longer restore the WebView correctly. I will keep the shown view and its callback, and call onCustomViewHidden on the incoming callback so the caller knows right away that its view was refused.